The lesson book record's fields carry misleading names. The sort position lives in `length`, the daily study plan in `position`, the word count in `startIndex`, random order in `seq` and auto-sync in `rank`. This makes the settings dialogs easy to break. Rename them to match what they hold, with no change in behaviour.

Today the sort-position dialog listener parses the user's number into `info.length`. It calls `updateBook` with `info.length` and `info.position`, then refreshes the "排序位置为" title from `length`. That is correct only because `length` happens to be the sort position and `position` the plan. The plan listener mirrors this confusion, and so does the setup screen, which computes days from `startIndex` and `position`. Reading any of these sites, the names suggest the wrong column. I rename the fields on the book record to `position`, `plan`, `wordCount`, `randomLearn` and `autoSync`, and I do it everywhere they are read.

Here the position listener must write `info.position` and pass (`position`, `plan`) to `updateBook`. It must read the title back from `.position`. The existing quirk stays: after a parse error the record is still written back with its old position. The other readers need the same renames: the plan listener, the study activities, the loader thread, the answer listener and the setup activity. The sentence library's `count` becomes `position` too, in its own listener. `updateBook`'s parameter order probably needs a look to confirm it expects position, then plan. A test should pin down that setting the position leaves the plan untouched, and the reverse.